The background-anchor fetch helper in the matching view model is private, so event handling that lives outside the view model cannot use it. Its nullable result also does not fit the flow it feeds. It should be usable there with a plain, non-null result.

Right now BackgroundAnchorFetcher is a private class. It implements a suspend function type with Retrofit as the receiver and returns a nullable DResponseModel<DHostInfoModel>. It reads viewModel.flashChatRepo directly. The Retrofit argument is ignored. Event dispatch is moving out of AMatchingVM, so this class has to be internal to be built from that code. I'll also switch the supertype to a plain suspend (Retrofit) -> DResponseModel<DHostInfoModel>. That matches the override, which already takes retrofit as an ordinary parameter, and matches how the success, catch and error handlers are being reshaped.

The nullable return is looser than it needs to be. getMatchedHost is used non-null in fetchMatchedHost, and the catch collector is typed on non-null responses, so I'm dropping the question mark. Repository access goes through getFlashChatRepo(), in line with the sibling classes. A null model.data can still get through and be passed on to the success state.

A test should check that invoke returns exactly what the repository gives back, whatever Retrofit instance is passed in.